The tip payment screens each decide whether an order item needs two staff, and whether it is the item that carries the two-staff parent object ID, by passing the item into standalone helper functions. The same checks are spelled differently from one view model to the next, which makes the split-tip logic harder to read and keep in line. I want the gift-card tip view model, like its sibling tip view models, to ask the item itself about two-staff status. Tips must still split between two employees exactly as they do today.

Today V2TipGCPaymentViewModel calls isRequiresTwoStaff(orderItem) and requiresTwoStaffParentObjectID(orderItem) as free functions that take an ItemBlock. These calls appear in getEmployeeID, where a two-staff item seen a second time is handed to employee2ID, and in the list building for top-level items of type 1 or 5 and for package treatments, where a two-staff item is added twice. They also appear in the price code, which halves dynamicPrice.finalPrice.amount for the two-staff parent item when it sets the item's final price and when it adds to distribution.totalTippableAmount. The logic is right. The problem is how it reads: the question belongs to the item, yet it is written as a helper call. The cash, non-integrated card and swipe view models are being moved to the same item-receiver style, so this file should match them.

My plan is to rewrite each call site as orderItem.isRequiresTwoStaff() and orderItem.requiresTwoStaffParentObjectID(), with item.… inside the package loop and the distribution loop. I'm keeping the two predicates separate instead of folding "is the two-staff parent and requires two staff" into one new helper. That helper would tidy the code further, but these predicates are also used on their own: the else-branch in getEmployeeID and the list-building checks use only isRequiresTwoStaff. Merging them would widen the change for little gain. The change here is purely about how the calls are written.

Some conditions still end in the free-function form, isRequiresTwoStaff(orderItem) or isRequiresTwoStaff(item), right after the converted parent-ID comparison. That works only if a top-level isRequiresTwoStaff that takes an item still resolves. I need to check that the old helpers stay in place wherever the receiver versions are declared. Otherwise those leftovers have to be converted too. In the swipe view model the parent-ID comparison also still pairs with the free-function form, so the same check applies there. Other files probably call the old helpers as well and need the same review. The sibling files also switch ClosedOrderUtils.isTipOnServiceOnly to a renamed call. This file shows no such call, but I should search for one so the service-only rule for type-2 items and package products stays consistent across screens.

Behaviour has to stay identical, and the fragile part is ordering. getEmployeeID depends on twoStaffEmployeeIds: the first time it sees a two-staff item it records the first employee, and the next call for the same item returns employee2ID. That only works if the list holds each such item twice, once for employeeID and once for employee2ID, and if the set is cleared before processing starts. Rewriting the calls must not change their order or the null checks on employeeID and employee2ID. An item that needs two staff but lacks employee2ID must still be added only once and go to its single employee.

Tests should cover a two-staff service with both employees present. Each employee should get a distribution worth half the final price, and the second copy of the item should resolve to employee2ID. I'd add the same case for a treatment inside a package, a two-staff item missing its second employee, and an ordinary one-staff item whose full price goes to its employee. Running the same cases through the cash, card and swipe screens would confirm they all still agree.